In single-screen mode, the staff views of a line can cut off the line's closing barline. This happens when instrument names are shown, at larger zoom, or on the last line, whose view can also run past the screen's right edge. Each line's staff views should fit within the screen's width, draw the closing barline in full, and leave nothing to scroll sideways.

Today, when split-screen mode is 0 and the section is not the last, I set params2.width to width2 for a divider and to height otherwise. That is the line's nominal width, and it ignores view2.staffRight. When the staff actually ends at or just past that width, which can happen once track names or zoom widen it, the closing barline gets clipped. The last line keeps the extra 50dp that setMusicStaffRenderInfo adds for the waiting measure, and nothing caps it to the screen. For a full line I'll take the larger of the nominal width and staffRight, then add one dp (AppSettings.density). The last line keeps its current width. Both cases then get ceiled and capped at screenWidth minus params2.x.

The cap matters more than the extra dp, because staffRight near the edge could otherwise push the view offscreen and bring back sideways scrolling. The test should use two staves of 10 measures with track names shown, run at zoom steps 0 to 2, and assert three things: x plus width stays at or below 1080, staffRight plus about 0.3dp fits inside the view's width, and scrollX stays 0.